The WKF event dispatching code still reaches the WKF match panel through MainFrame's old scoreboard-style accessor. Other sports' code is being moved to the control-panel naming that MainFrame uses for these panels, and the WKF path must follow, or it breaks or stays inconsistent when the old name goes away. WKF dispatching should keep doing exactly what it does today: read the current match id and skip work when none is set, and read each competitor's senshu flag. It should reach the panel under the same naming as the rest of the application.

Today the dispatcher reads everything WKF-specific through MainFrame.getInstance().getWkfScoreboard().getAnzeigeSmall(). There are two guarded blocks that apply only when pptype equals "wkf". Each one checks that getMatchid() is not null and not an empty string. The first block then copies the match id into a local variable for processing the techniques. Further in, both blocks work out senshu. It starts at 0, becomes 1 if getAkacomp().isSenshu(), and becomes 2 if getAocomp().isSenshu(), so ao wins over aka when both are set.

The need is purely about naming. Across the sport-specific classes, MainFrame's panel accessors are moving from the "Scoreboard" style to the control-panel style. ClockStatusSync, for example, moves from getKabaddiScoreboard to getControlPanelKabaddi and from getWkfScoreboard to getAnzControlPanel for WKF. This dispatcher has to point at the same WKF accessor, getAnzControlPanel(), so that all callers agree. I could keep getWkfScoreboard as a delegating alias, but two names for one panel is exactly the confusion this rename is removing. I could also take the chance to pull the repeated MainFrame.getInstance()...getAnzeigeSmall() chain into a local. I'm leaving that for now so this stays a mechanical rename and is easy to review next to the other files.

The edge cases to protect are the existing ones. The null/empty match id guard must keep short-circuiting in the same order. The senshu precedence, ao over aka, must not change. The comments note that one of the two senshu spots has no try/catch around it. That means if the new accessor or its getAnzeigeSmall() can return null at a point where the old one didn't, it would now throw there. So I need to confirm that getAnzControlPanel() returns the same panel instance the old accessor did.

Beyond this file, I still need to search the project for any remaining getWkfScoreboard callers, and for any other old-style accessor names. Those all have to move together before the old accessor can be dropped. A test should pin down three things. With a match id set on the WKF panel, dispatch enters the technique branch and the event-188 decision branch. With a null or empty id, it does neither. The senshu value comes out as 0, 1 or 2 for none, aka only, and ao set (with or without aka).